The custom lightweight system that drives our graph canvas never passes keyboard input or mouse-wheel scrolling from the SWT canvas to the Draw2D figures. Key presses and wheel scrolls therefore do nothing inside the graph. Figures should receive these events the way they already receive clicks, mouse moves and focus changes.

LWS extends LightweightSystem and wires its own Canvas, innerCanvas, to the event handler by hand. It registers the handler as a mouse, mouse-move, mouse-track, traverse, focus and dispose listener, but never as a key listener or for SWT.MouseWheel. Key strokes and wheel scrolls on the canvas therefore never reach the EventDispatcher, and figures can't react to them. The simplest fix is to register the same handler for both event kinds, next to the existing listener calls and in the same order as the others. The handler probably already implements KeyListener and the generic Listener interface, as LightweightSystem's own handler does; I should confirm that before compiling. I'm also dropping the redundant null initializer on um, since fields default to null anyway.

A test should check that a key press and a wheel event on the canvas reach a figure that has focus, or the one under the cursor. It should also confirm that traversal and focus handling still behave the same.